The JNI wrapper classes (ViewImpl, WindowImpl, ComponentImpl, DialogImpl, MenuBarImpl and others) are hard to read. They are padded with throwaway locals and unexplained magic numbers. The cleanup should make these accessors read plainly and leave every result exactly as it is, null for a native 0 included.

Each object-returning accessor in these wrappers follows the same pattern. It calls the native method and returns null when the key is 0. Otherwise it wraps the key, through a factory such as WindowImpl.makeWindow or makeComponent or through a direct constructor, stores the result in a local `_ret_`, and returns that local. The local adds nothing, so I'll return the wrapping expression directly. In ViewImpl that covers the window accessor and getOptionNames, and the other impl classes get the same treatment. The early null return for 0 and the choice between factory and direct constructor stay exactly as they are. I'm deliberately not swapping any direct constructor for a factory probe, because that would change which wrapper type callers receive.

ComponentImpl.makeComponent switches on bare 1–4 and uses an unclear local name, `che`. I'll rename the local to `probe` and use named constants for the cases. Those constants probably need defining or checking against the component interface. Tests should pin down two things: a native 0 still yields null, and each component type still maps to the same Impl class.